The delete-account test reaches the first delete-account screen and clicks its continue button without checking what the screen shows. If that screen lost its title or its Continue label, the test would still pass. The test should confirm that the screen actually presents the "delete account" text and a "Continue" action before moving on.

Right now, after the options entry is clicked and the app idles, the test fetches the view of DeleteAccountFragment through OnMain.shown and clicks continue_button in one chained expression. That only proves the button id exists and is clickable. Nothing checks what the user reads there. The sibling tests for change-number, change-password, new-post and login are gaining similar checks on hints and layout, so this one should also make sure its first screen renders the expected content.

I'll keep the fragment's root view in a local variable so I can both assert on it and click from it. For the assertion I'm using OnMain.texts on that view and checking that the result contains both R.string.delete_account and R.string.Continue. I'm using containsAll rather than an exact match because the screen probably has other text too, like warnings or a subtitle, and an exact match would break whenever copy is added. The check needs an assertTrue import. The rest of the flow stays as it is, including the password step and the calls that follow it.